The null checks in setFullyDrawnReporterOwner, and across the back-press and util code, call an opaque helper, i_2.f from package D5. That name tells a reader nothing. They should go through the standard Kotlin runtime null-check helper, so the code is readable and consistent with the rest of the project.

Right now setFullyDrawnReporterOwner imports i_2 from D5 and calls i_2.f on the view and on the owner, passing "<this>" and "fullyDrawnReporterOwner" as the names. After that it tags the view under OwnerViewIds.fullyDrawnReporterTag. The call is only a parameter null check, but its name is unclear. The same import shows up in the sibling back-press files, in the util read-only wrappers and in the click helper, so fixing it in one place is not enough. I'm swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same parameter-name strings, so any failure message still names the right argument.

I'm not dropping the checks or replacing them with Objects.requireNonNull. Staying on the Kotlin intrinsic keeps the behaviour the same as the sibling files, which get the same replacement. The tag id and the setTag call stay exactly as they are. A test should confirm that passing null for either argument still throws, that the message names the right parameter, and that the owner can still be read back from the fullyDrawnReporterTag without affecting the onBackPressedDispatcher tag.